The message group create/edit screen's presenter still calls the group model's old create and update calls, which are being replaced in the model API. Group creation and group info editing should go through the current calls so this screen keeps building and behaves like the other message-group screens.

Right now `createGroup` subscribes to `model.createMsgGroup(groupName, groupNotice)`. `updateGroupInfo` subscribes to `model.updateMsgGroupInfo(groupId, groupName, groupNotice, 0)`. Both are disposed through `addDisposable`. The model's message-group methods are being reworked in the same pass. The info presenter moves to `getMsgGroupInfo2` and `exitMsgGroup2`, and the Kotlin view model moves to `updateMsgGroupInfo2`. So this presenter has to follow, or it ends up on calls that are going away.

I only swap the call targets, to `createMsgGroup2` and `updateMsgGroupInfo2`. The arguments stay exactly the same, including the hard-coded join type of 0. The consumers still take `CreateMsgGroupRsp` and `UpdateMsgGroupInfoRsp`, which means the replacement methods must emit those same response types. I need to check that in the model.

A test should confirm that `createGroup` passes name and notice through unchanged. It should also confirm that `updateGroupInfo` forwards groupId, name, notice and 0 to the new update call, and that the view callbacks still fire on success.